When recording to AVI instead of MP4, stopping the recording or the stream still runs the MP4 finalisation path with no record file name. That stops the encoder, calls the native MP4 stop and registers a null path in the media store. Stopping an AVI recording should end cleanly, with the AVI file intact and the expected user feedback.

Today both takeRecord and stopStream treat any active recording as an MP4 recording. When isRecording is true they stop mVideoEncoder, call NativeLibs.nativeStopMP4Record and insert mRecordFileName into the media store. In AVI mode mRecordFileName is null, and the AVI writer probably finalises its own file. So this MP4 teardown is wrong there and can fail on the null name. I'll use the null file name as the marker for the AVI case. In takeRecord I clear isRecording and return early. In stopStream I skip the MP4 block. I use the null name rather than adding a separate mode flag, because the name is already what the MP4 path depends on.

Separately, startStream sets isRunning only inside the executor's runnable. Anything that checks isRunning right after startStream returns can therefore see false. I'll set it on the calling thread before submitting the runnable.

The test should press record in AVI mode and check the toast count, which it expects to be 2. It should also check that the saved .avi still contains video ("00dc") and audio ("01wb") chunks.